The profile details repository still hands out the old profile model from its observe, load, fetch and reload operations. The rest of the engagement code, including the photo request screen, its UI state and the profile menu helpers, is moving to the newer profile model from the same network model package. While the repository keeps returning the old type, these callers cannot use it consistently. The repository should return the newer model everywhere, with the same behaviour: member details merged in, cached data emitted first, and null when nothing is stored.

ProfileRepositoryImpl is built around Profile. observeProfileDetails maps each row from profileDataDao.observeById, and loadProfileDetails reads getById. Both re-read gender, image path and the NRI-plus flag through withMemberDetails, so every result carries the member's current values. fetchProfileDetails emits the stored profile, which may be null, before the network call and wraps results in Resource2. reloadProfileDetails reads inboxDataDao.getInboxData and regenerates the invitation data. The ProfileDetailsRepository interface, PhotoRequestViewModel, UiState.UpdateUI and the menu extension functions are all moving to Profile2, so this implementation has to follow or it will no longer satisfy the interface.

I am only changing the import and the four return types to Profile2 and leaving the bodies alone. That works only if withMemberDetails and the DAO mappings already produce Profile2, so I still need to confirm that. Keeping a parallel Profile path or adding a conversion layer would leave two models in circulation, which is what this migration is meant to remove. The interface declares observeProfileDetails as Flow<Profile2?> while this implementation returns Flow<Profile2>. Because Flow is covariant, that override should compile.

The null cases need to stay exactly as they are. loadProfileDetails should return null when getById finds nothing. fetchProfileDetails should still emit a null cached value before the network result. reloadProfileDetails should still drop the flags when there is no inbox entry. Tests should check these cases. They should also check that observed emissions pick up changed member gender, image path and NRI-plus values, and that cached data comes before the network response in the fetch flow.